In the watch-live hours list, an anchor's nickname is inserted straight into HTML before rendering. Names that contain characters such as <, > or &, or a missing (null) name, display wrongly or break the row's markup. Nicknames should appear exactly as typed, followed by the level icon.

WatchLiveHoursListItemViewModel builds the label by joining entity.getNickName() with a non-breaking space entity, wrapping it in a font tag, and adding an img tag whose src is the anchor-level resource id. It then passes the whole string to Html.fromHtml with imageGetter. The nickname is raw text, so the HTML parser reads any markup characters in it. A name like "a<b" or "Tom & Jerry" can lose text, add stray formatting, or bleed into the img tag. I want to escape the nickname and leave the rest of the markup alone. Escaping the whole string would break the font and img tags.

TextUtils.htmlEncode does the escaping and needs an import. htmlEncode takes a String, and a null from getNickName would probably fail there. Wrapping the value in String.valueOf turns null into the literal text "null" instead of a crash. The trailing &#160; stays unencoded so it still renders as a space. A test should check that names containing <, >, &, and quotes come out unchanged in the Spanned text, and that the icon is still present.